The navigation bar configuration is set up inconsistently across fragments. Each screen passes differently named parameters for the same left, right and back icons and their click handlers, and swipe actions and empty views are set in varied ways too. The goal is for the toil list screen to use the same unified bar, empty-view and swipe-action conventions as the other fragments, so every screen is written the same way and still builds.

Right now ToilListFragment overrides getBarConfig() as a function and builds CustomBarConfig with rightIconResource, leftIconResource, leftClickListener and rightClickListener, using plain lambdas for the listeners. It also attaches the empty view with setEmptyView(...) and creates its SwipeAction with a callback argument. Other fragments are moving to a single shape. BaseFragment exposes barConfig as a property. CustomBarConfig takes leftIcon, rightIcon, backIcon and leftListener, rightListener, backListener as View.OnClickListener. SwipeAction's handler parameter is didSwipe, and RecyclerViewWithEmpty exposes emptyView as a property. So this file has to follow, or it probably won't compile against the updated base class.

I keep barConfig as a getter instead of a stored val. The title reads user.firstname, and a getter reads it only when the bar is asked for, not while the fragment is being constructed. AdminRewardsFragment and WebFragment use the same pattern for the same reason. The listeners get wrapped explicitly as View.OnClickListener because the parameter type is now View.OnClickListener. The icons, title and click behaviour stay the same: unwind on the left, present ToilDetailFragment on the right. The check worth making is that the bar still shows the same title, icons and actions, and that deleting by swipe still works.